The Moshi JSON adapters for the esports tournament standings models import Moshi's error helpers under the aliases `e` and `j`. Every null check therefore ends in something like `throw j("name", "name", reader)` or `throw e("rankings", ...)`. A reader cannot tell which failure is which without scrolling back to the imports. These adapters should call the helpers by their real names, `unexpectedNull` and `missingProperty`, so the two error paths are obvious at a glance. Parsing and error behaviour must stay exactly as they are.

Today the Section adapter, and the Result, Record, Score and ScoreTeam adapters with it, imports `Util.missingProperty as e` and `Util.unexpectedNull as j`. Inside the `when` over option indices, a required field that reads as JSON null throws `j(...)`, which is `unexpectedNull`. After `endObject`, a required field whose key never appeared is still null and throws `e(...)`, which is `missingProperty`. This split carries meaning. In Section, for example, `rankings` accepts an empty array but rejects null immediately, while `columns` treats absent and null alike. The one-letter aliases hide that distinction. The meaning of the names is unclear, and nothing depends on them beyond these call sites.

The simplest fix is to drop the `as` aliases and use the plain imported names at each call. I prefer this to a fully qualified `Util.unexpectedNull(...)` at every call, which only adds noise. The arguments, the call order and the constructor argument order all stay the same, so the order in which multiple missing keys get reported stays the same too. I apply the same edit across all the standings adapters in one pass, and I search the project for any remaining `as e` or `as j` aliases that still need a look. Tests should check that a null `name` or `rankings` raises the unexpected-null error and that an absent one raises the missing-property error, with the same messages as before.